The trip map screen no longer fits the rest of the app. It still builds against a map-pager layout binding from the old `binding` package and a custom decelerating interpolator from `interpolator`, while the other fragments have moved to the shared `app.ui.binding` classes. It also reads the pager's page count through an unclear `d()` call. The screen should use the shared binding and standard library pieces, and behave as before. The arrows must still hide and show at the first and last pages, "next" must stop at the last page, and the info panel must still ease into place when it collapses.

Right now TripMapFragment extends BaseBindingFragment typed on MapPagerBinding from the `binding` package and inflates it in createBinding. The pager's page-change callback hides imageFirst at position 0. It compares the position against `binding.pager.getAdapter().d() - 1` to find the last page and swaps the arrow visibility there. onNextClicked only advances while the next position is below `d()`. The panel's collapse animation is a ValueAnimator from 0 to collapsedHeight using DecelerateInterpolator2.

The other fragments now inflate their layouts through classes in `app.ui.binding`, most of them numbered. Leaving this one on the old package makes it the odd one out and ties it to classes that are probably on their way out. So I'll switch the generic parameter, the createBinding return type and the inflate call to MapPagerBinding2 together. They have to agree, or BaseBindingFragment's typing breaks. The code uses the fields pager, imageFirst and imageSecond, so I still need to check that the new binding exposes them under the same names.

The `d()` calls are hard to read. What they need is the adapter's page count, so I'll call getCount() in both places. I'll keep the comparisons exactly as they are: equality with count minus one for the last page, and strictly less than count for the bounds check. That way the next arrow still can't move past the final page. The pager's own page-setting call stays as it is for now.

For the animation, I'd rather not keep a one-off interpolator class. androidx's LinearOutSlowInInterpolator is also a decelerating curve, so the panel should still settle softly. The exact curve may differ slightly from the old one, which I should check by eye.

Tests should cover three things. On a multi-page adapter, reaching the last page shows imageFirst and hides imageSecond. Tapping next on the last page leaves the current item unchanged. Position 0 still hides the first arrow.